The patch-loading class that fetches fixes from local storage or the server is hard to read and trips lint and compiler warnings. Two ordinary mutable fields are named like constants, method-local variables carry the member-style "m" prefix, and the patch lists are declared as raw List types, so the compiler cannot check what goes into them. Please bring the naming and typing in line with normal Java conventions so the code is easier to maintain and the warnings go away. Behaviour must not change: patches should be found, decrypted and cached exactly as before.

Right now init fills two instance fields, PATCH_LOCAL_PATH and PATCH_CACHE_PATH, from the context's files and cache directories plus the configured package name and app version. Both are reassigned every time fetchPatchList runs, so they are plain mutable state, yet their upper-snake names suggest compile-time constants. Anyone reading loadFromServer or addPatchToList would reasonably assume these values never change, which is misleading. I'll rename them to patchLocalPath and patchCachePath and leave the expressions that compute them alone.

The locals have the opposite problem. In fetchPatchList and loadFromServer, the list is called mPatches and the latch mCountDownLatch, and addPatchToList takes a parameter also named mPatches. The "m" prefix in this class marks members, as with mPatchInfo and mLocalType, so putting it on locals blurs which state belongs to the object and which lives only on the stack. I'll use patches and latch instead. mPatchInfo and mLocalType really are fields, so they keep their names. PATCH_NAME is an assigned-once final holding a literal, so its constant-style name is defensible and I'll leave it.

The more substantive issue is that both list constructions are declared as raw List. fetchPatchList and loadFromServer promise List<Patch>, so returning a raw list compiles only with an unchecked warning. Passing it into addPatchToList, which already expects List<Patch>, gets the same treatment. Declaring them as List<Patch> removes those warnings and lets the compiler reject anything but Patch going in. At runtime nothing changes, since the diamond new ArrayList<>() already infers the element type from the declaration.

I considered going further. I could hoist the repeated HotfixManager.getInstance().getConfig() calls in init into a local, or turn the Boolean return of isOnlyFromLocal into a primitive. Both are reasonable, but they go beyond renaming and typing. Keeping this purely cosmetic means anyone reviewing it can confirm it is a rename with no logic changes. The replaceJarSuffix parameter is renamed from str to name because two of its three call sites pass a file name. Its body still strips every occurrence of ".jar", not just a trailing suffix, and I'm not touching that here.

A few details need care. The anonymous ResultListener inside loadFromServer captures the list and the latch, so both must stay final (or effectively final) under their new names. onSuccess and onFailure must both still call countDown on the renamed latch, or await would block forever. Every read of the old field names, in bytesToFile, setTempPath and the download call, has to switch to the new names, or the build breaks. Since all of these are private members and locals, nothing outside the class should reference them, though a quick project-wide search for the old field names is cheap insurance in case reflection or a test reaches in.

Because behaviour is meant to be identical, a test should pin down that, with a stubbed config, the computed local and cache paths end in the package name followed by the app version. It should also check that when the patch file exists, the returned list holds one Patch whose temp path is the cache path joined with PATCH_NAME minus ".jar". A failing download should still release the latch and return an empty list rather than hanging.